The message client leaks a TCP connection on every exchange. None of the three sendReceive variants closes its socket, so each connection stays open until garbage collection and the server sees no end of stream. The 20-byte header read is also fragile: if that much has not yet arrived in one read, the call fails with "Packet too short" even though the rest would have followed. The ServicePacket variant also waits with no time limit for the first byte, so a server that closes without replying hangs the caller for good. Each exchange should close its connection, tolerate split headers and respect the configured timeout.

Right now each of the three sendReceive overloads does `new Socket()`, optionally sets an SO timeout from timeoutSeconds, connects, writes, reads the reply and returns. Nothing ever closes the socket, on success or on any of the exception paths, including the "Packet too short" throws. The peer only learns the exchange is over when the socket is collected. Under repeated calls this piles up open descriptors. I want the connection released the moment the method leaves, whichever way it leaves.

The cleanest fix is to wrap each socket in try-with-resources rather than adding close calls before every return and throw. There are several exit points per method: the null-argument early returns come before the socket exists, but after it there are the normal return and the header and length exceptions. A resource block covers all of them, and closing the socket also closes its streams, so I don't need to track input and output separately. The body stays as it is, with the block closing just before each method's final brace. The receive method that takes an InputStream owns no socket, so it gets no such block.

The header problem comes from `input.read(buffer, 0, 20)`. A single read may return any number of bytes from one up, and the code treats anything under 20 as failure. TCP makes no promise about segment boundaries, so this is a real intermittent fault. `readNBytes` loops until it has all 20 or the stream ends, so the existing `nRead < 20` check now means only what its message claims: the peer closed early. If a socket timeout is set and it expires mid-header, readNBytes throws a SocketTimeoutException rather than returning short. I apply the same change in all four header reads, including the receive method, so behaviour is consistent.

The ServicePacket overload has a `while (input.available() < 1) Thread.sleep(200)` loop with no exit. If the server closes without sending anything, available() keeps returning 0 and the loop never ends. I'll record a start time and break once elapsed time exceeds timeoutSeconds*1000, matching the time limit the other overloads apply according to the updated comment. After breaking, the header read either gets data, throws on the socket timeout, or hits end of stream and reports "Packet too short!". With timeoutSeconds at 0 the loop exits after the first sleep, and the header read then blocks with no socket timeout, since none was set.

Tests should check two things. First, after each overload returns, the server side reads end of stream within a few seconds, which proves the client closed its end. Second, a server that accepts, consumes the header and closes without replying makes the ServicePacket overload, built with a one-second timeout, fail with "Packet too short!" rather than hang. A JUnit timeout guards that test so a regression shows up as a failure instead of a stuck build.